The base fragment exposes Fragment's own members under short, unclear names such as c1, E and W, and the change-password screen calls them. Readers have to look up what each one means. The screens should use the standard Fragment API names, so the code reads plainly and the aliases can be retired without any change in behaviour.

BaseFragment's comment maps E to getActivity, W to getContext and c1 to requireActivity. The base is dropping those aliases in favour of Fragment's real methods and clearer lifecycle hooks, so every call site has to move with it. In ChangePasswordFragment, changePassword gets the ConnectivityManager through c1(), so it becomes requireActivity(). That keeps the throw-if-detached behaviour rather than introducing a possible null. onViewCreated stores E() into this.activity, so it becomes getActivity(). The fragment is attached at that point, so the value should be non-null in practice. changePassword later relies on this.activity for its resource strings.

There is also a bare W() call just before the request is enqueued, and its result is discarded. getContext has no side effects, so the call does nothing. I delete it instead of renaming it to a pointless getContext(). The same kind of stray W() exists in TeacherCoursesFragment, and the other fragments and listeners need the same renames. A test should confirm that the offline path still shows its dialog, that the online path still shows the progress dialog and sends the request, and that the project compiles once the aliases are gone.